Several vehicle and driver screens, among them the one for linking drivers to a tanker whose fields cannot be clicked, build their request addresses from full hard-coded URLs. The screens do not even agree on which server they call. So pointing the app at a different backend means editing every request by hand, and it is easy to miss one and leave a screen talking to the wrong server. All of these requests should instead follow the app's single, shared server setting. Each request should keep the same endpoint path, parameters and response handling it has today.

Right now GuanLianJiaShiYuanForNotClickActivity makes five requests to four endpoints, each with a complete literal URL. requestData fetches associated_driver_list under app/v1. The form request loads save_used_tanker_form. Two methods post to associated_driver: one sends jsyType, and the other, which the comment ties to requestGLJSYForDelete, sends jcType. The car save posts to public/v2/save_base_tanker. The host is written into every string. The sibling screens GengHuanJiaShiYuanActivity, AddZiTiCarActivity and AddPeiSongCarActivity do the same; GengHuanJiaShiYuanActivity carries the same base address as this one, while the other two carry different ones from it and from each other. Nothing ties any of these to the app's configured server.

That is the cause. There is no single place that decides which backend a build talks to. Switching environments means a search-and-replace across activities, and the screens already disagree about the host.

The http package already has a Contants class that the rest of the networking code probably relies on. I want every one of these calls to be built from Contants.SERVER plus the relative path. The alternative would be a per-activity base string or a helper on okHttpHelper. A per-activity string just moves the duplication around. A helper would reach further than this needs and would change the helper's contract for other callers. Concatenating onto the existing constant is the smallest change, and it reads the same at every call site.

The paths themselves must stay exactly as they are. This screen uses app/v1 for its driver-list, form and association endpoints, while the sibling screens use hgy/v1. I will keep that difference, because folding them together would change which backend routes get hit, and that is a separate question. The public/v2 path for save_base_tanker stays the same across all of them. The relative paths I write start without a slash, so I still need to check that Contants.SERVER ends in one. If it does not, every URL will come out malformed, with the host run straight into the path. I also need to confirm that SERVER is a plain compile-time string and not something set late at runtime. If it were, a request made early could build its address before the value is ready.

Each file needs the Contants import. I need to update all five requests in this activity, including both associated_driver calls, because missing one would leave the screen split across two servers. The same treatment goes into GengHuanJiaShiYuanActivity, AddZiTiCarActivity and AddPeiSongCarActivity. Further screens probably carry the same pattern and deserve a search for remaining literal hosts. Parameters, callbacks and the string comparison against "200" in onSuccess all stay as they are.

A test should pin down that each request URL equals the configured server followed by the expected relative path. Concretely, that means app/v1/associated_driver_list, app/v1/save_used_tanker_form, app/v1/associated_driver for both the jsyType and jcType calls, and public/v2/save_base_tanker. Each should appear with exactly one slash at the join. Recording the URL passed to okHttpHelper.post with a stub would do this without network access. A grep-style check that no activity still contains a hard-coded scheme-and-host string would help keep the problem from coming back.